The central config client utility fails or misbehaves in a handful of failure paths. When writing a file fails, the caller still gets a result as if the write worked. When the local host name cannot be resolved, a NullPointerException follows. The stream used to read the ccsinfo properties is never closed. getEnvs() throws when no environment versions are available, when it should still return the default environments. Also, HTTPS connections to the central config server currently accept a certificate whatever host name it names. They should apply the standard host name check.

In the file-writing method, the IOException from fw.write is logged and then swallowed. After that the method goes on to its normal return, so the caller cannot tell that the content never reached disk. I'll return null from the catch block. The finally block still closes the writer. Callers that use the return value probably need a check for null, and I still have to go through them. The host name lookup has a similar problem. If InetAddress.getLocalHost() throws UnknownHostException, localHost stays null and the next line dereferences it. Moving the getHostName() call inside the try means the failure only leaves hostname unset. I should confirm how code further down copes with that.

The ccsinfo loader opens a DataInputStream on a FileInputStream and never closes it. A try-with-resources on the same try block closes it and keeps the existing catch handling. In getEnvs(), getEnvVersions() can return null, and keySet() on null throws. Using an empty HashSet in that case lets the method fall through to adding "development", "beta" and the other fixed names. That is what a caller expects when nothing is configured.

For the HTTPS client, the builder keeps TrustSelfSignedStrategy but passes NoopHostnameVerifier.INSTANCE, so the certificate's host name is never compared with the server. I'll pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() and leave the trust strategy alone, so self-signed server certificates still load. The NoopHostnameVerifier import is then unused and goes. Setups that reach the server by an address that is not on its certificate will now be refused. Tests should cover these cases: getEnvs() returning the fixed environments when there are no versions, the write method returning null on an IOException, the ccsinfo stream being closed after loading, and an HTTPS connection failing when the host name does not match.